The hashtag repository's two fetch functions declare results whose payload can never be null. The shared callbacks and helpers that post into these LiveData objects now expect a nullable payload. Both hashtag fetches should expose a result type that matches those callbacks and the other repositories, so everything builds and callers see one consistent contract.

Right now fetchFeatured returns LiveData<Result<List<HashTag>>> and the questions fetch returns LiveData<Result<List<Question>>>. Each builds a matching MutableLiveData, posts Result.Loading and enqueues a call. FetchHashTagsCallback now takes MutableLiveData<Result<List<HashTag>?>>. MeRepository, WalletRepository and UserRepository are moving to nullable payloads as well. Kotlin generics are invariant, so a non-null-typed MutableLiveData can no longer be handed to those callbacks or to the error helpers. That is probably why this file has to follow. I could instead keep non-null types and add separate callbacks, but the rest of the code base is going nullable, and the MeRepository docs say a success with no body reaches observers as Success(null). Matching that is simpler.

I'll change only the declared types here and leave the posting logic alone. Observers of both functions probably need a look, because they now receive a nullable list. A test should check that Loading is posted first and that a normal response still ends up as a Success carrying the list.